Several time intervals in EclipseNotifier and related classes are written as raw millisecond literals such as 604800000L and 60000L. Readers have to do arithmetic, or lean on comments, to see that these mean a week or a minute. Express these durations in a self-describing way, consistently across the app, so intent is obvious and a mistyped digit cannot slip through unnoticed.

In EclipseNotifier, when the phase event found has a zero phase value, the search moves ahead by adding 604800000L to e.time() and builds a new MoonPhase from that. After showing the eclipse notification, the refresh is rescheduled at now + 60000L. Both literals are correct, one week and one minute, but nothing in the code says so except an inline comment. The same pattern appears in OngoingNotifReceiver, CalendarView, EclipseActivity and EventNotifFragment, some of them with comments that spell out the multiplication.

I will use android.text.format.DateUtils constants, WEEK_IN_MILLIS and MINUTE_IN_MILLIS. The code already imports DateUtils elsewhere for formatting, and the constants are longs, so the additions stay in Long arithmetic and the values do not change. I prefer them to hand-written constants, and to expressions like 1000L * 60L, because the platform names read directly. The comment that spells out the arithmetic can then go. Behaviour should stay identical: tests should show that the week-ahead search and the one-minute refresh schedule at exactly the same times as before.